Screens across the tablet app send chair commands as bare hex strings such as "22", "26" or "6D" passed to sendCommand. Nobody can tell what a call does without the protocol sheet, and the same code is retyped in several places, so one typo can quietly send the wrong command to the chair. I want every screen to refer to these commands by a readable name taken from a single shared definition. The bytes actually sent to the chair must not change.

Right now the advanced-massage screen's onClick sends literal strings. "22" is sent for the spot button, "23" for range, "30" for full back, and "24" and "25" for width down and up. "26" and "27" move the position, but in onClick only while fullbackState is true. The onTouch handler sends "26" and "27" again on press and also swaps the button images to their selected state. Other screens do the same thing with their own literals: "65" to end shoulder adjust, "04" to power off after a password change, "01" and "80" before sending a DIY program, "6C" and "66" in the body-check error dialog, "6D" when leaving a massage screen, "50" when the recommended program is already running, the E0–E2 factory codes, and more. The meaning of each code lives only in comments or in people's memory.

I'll give these codes names in one commands holder in the ble package and have each call site import and use it. The other option is to wrap each command in its own helper method. That would change how callers look, and it would fit badly in the Kotlin DIY screen and the touch handlers, which need sendCommand to keep its string argument. A named constant keeps the sendCommand contract exactly as it is and only takes away the magic value. The important detail is that 26 and 27 appear in both onClick and onTouch, so both places must switch to the same names. The fullbackState guard and the image swaps stay untouched.

The real risk is a wrong mapping, for example swapping MOVEMENT_UP with MOVEMENT_DOWN, or swapping WIDTH_REDUCE with WIDTH_ADD. A simple test should assert that each named constant equals the hex string it replaces: POINT is "22", RANGE is "23", and so on through the factory codes. That way a later edit can't move a value without someone noticing. The remaining screens that still send literals probably need the same pass, and they still need a look.